Several classes look up a managed array by serial number the same way. Each one calls RMIObjectMapping.getRMIObjectMapping, checks for null, and throws a CIM_ERR_NOT_FOUND WBEMException saying "No managed device with serial # …". GeneratedStorageSettingsIMPL does this, and so do the version checkers and the nickname code. The copies can drift apart and they clutter the callers. The lookup and its not-found error should live in one shared place. While touching these files, clear out leftovers such as unused imports and fields that only hold a constant.

In GeneratedStorageSettingsIMPL, the code that fills the settings map for a serial number gets the RMIObjectMapping itself. When that is null it throws a WBEMException with CIM_ERR_NOT_FOUND and "No managed device with serial # " plus the serial number. LDEVBranchChecker.processAffectedDNs, CacheSync.getRMIObject and LDevNickname.find repeat the same lookup and null check. I want one helper on RMIObjectMapping, getManagedDevice(serialNumber), that either returns the device or throws that exception. Each caller then becomes a single line. I put it on RMIObjectMapping rather than routing everyone through CacheSync.getRMIObject. CacheSync is package-private and returns the RMIObjectCache, but some callers need the mapping itself. The helper has to declare WBEMException, and every current caller already throws or catches it. I still need to check that none of them depended on catching the null case some other way.

The class also has a `chassis` field that is only ever assigned DKC_CHASSIS. I drop it and use the constant directly in the instanceID and in getChassis(). The instanceID format, systemName + "." + chassis + "-" + arrayGroup, stays exactly as it is. The java.util.List import is unused, so it goes too.

The other callers need only their own cleanup. In LDEVBranchChecker that means DeviceNumber.read taking the LDKC and the CUs directly, and in LDevNickname it means reading through CacheSync.read. For tests: an unknown serial number must still give CIM_ERR_NOT_FOUND with the same message through the new helper. A known serial must still produce the same instanceIDs, and getChassis() must still return DKC_CHASSIS.